Two paths fail with exceptions. First, the product detail page errors when an agency's configured rakeback rate does not come to a whole-number percentage. Second, saving a premium for product 18 (百年e生) can throw a null pointer when the cached request has not already been loaded. The rate should show as a rounded percentage, and the premium should save with its trial row.

The charge-rate label multiplies the rate by 100 and calls setScale(0) with no rounding mode. BigDecimal throws ArithmeticException whenever digits would be dropped, so a rate like 0.125 breaks the whole detail response. I will pass ROUND_HALF_UP, the usual convention for a displayed percentage. It keeps whole-number rates unchanged and simply rounds the rest. Stripping zeros instead would not help, because real fractions would still fail.

In the trial-code switch, case 18 reads getAgeCode() from detailReqDtoFromRedis. That local is probably only filled on some earlier paths, so here it can still be null. I will fetch it lazily with RedisUtil.get, under the "premiumResult" namespace and the key ChannelConstants.CHANNEL + "premium" + uniqueCode, and only when it is null, so paths that already loaded it make no extra Redis call. If Redis itself has no entry, the object stays null, and that case still needs a look. The test should call savePremium with packageId "181" and check that the resulting n_trial row has num 3.